ProfileChildFollowListViewModel hides its user repository and the profile user read from saved state as private members. Code elsewhere in the same module, such as extension-function actions and tests, cannot reach them. They should be readable within the module, as other view models already allow.

Right now `repo` is a private constructor property and `user` is a private property. `user` is read from `savedStateHandle` under the "user" key and throws an IllegalArgumentException when it is missing. `eventBus` is already internal, and `eventDispatcher` and `followType` are public. So the class already mixes visibilities, and these two are the only private members in the lines I'm touching. Module code outside the class, probably top-level extension functions on the view model that hold action logic, needs `repo` and `user` for things like follow calls. I'll widen both to internal instead of public so nothing leaks outside the module. I'll also avoid adding wrapper methods, since the same private-to-internal widening is happening in LikeListViewModel, CommentViewModel and EditProfileActivity.

Behaviour doesn't change. The null check on `user` stays eager and still throws at construction, and the Hilt injection of `repo` is unaffected by visibility. I still need to check that the callers that will use these members compile against internal access. A test should confirm that module code can read `repo` and `user`, and that a missing "user" entry still throws.